The welcome screen's auto-login still reads the saved password and user id through the old user-info accessor, and it imports a `TypeToken` from a `reflect` package. The rest of the app is being moved onto the shared app-data accessor and Gson's `TypeToken`. This screen should follow so that login state comes from one place.

Today `autoLogin` in `WelcomeActivity` reads the password from `App.getUserInfo().getPassword()` and the user id from `App.getUserInfo().getUserId()`. If the password is non-empty, it sets `loggedIn` optimistically and posts a `BaseCoachBean` to `AUTO_LOGIN_PATH`. Other screens are being switched from `App.getInstance()` and `App.getLoginUser()` to `App.getAppData()` with its `getUserId` and `getPassword`-style getters. They are also switching from the various `reflect.*` type helpers to `com.google.gson.reflect.TypeToken`. Leaving this activity on the old accessor would split where credentials are read from, and if the old accessor is being retired, the activity would no longer build.

The fix is two accessor swaps plus the import change. The null-or-empty password check and the optimistic `loggedIn` flag stay exactly as they are. `App.getAppData()` probably always returns an object, but that still needs a check, because otherwise the null guard would only cover the password. I also need to look at other `TypeToken` uses in this file so they resolve against the Gson class. A test should confirm that a stored password triggers the auto-login post with the stored user id, and that an empty password skips it.